The ranking screen's tab-and-pager syncing calls TabLayout through opaque single-letter methods like B, l, h and g. Nobody can tell what the code does, and it is tied to unclear method names. It should read as plain TabLayout usage, with the same behaviour: swiping selects the matching tab, and tapping a tab moves the pager.

In RankingActivity the pager's onPageSelected calls mTabLayout.B(position).l() and then refreshPage(position). The listener goes through mTabLayout.h(...), and onTabSelected calls mViewPager.setCurrentItem(tab.g(), true). From how they are used, these clearly mean getTabAt, select, addOnTabSelectedListener and getPosition. I'll switch to those public TabLayout names and keep the logic exactly as it is, including the smooth-scroll flag and the refreshPage call.

The same opaque calls sit in BatteryInfoActivity and MarkActivity. MarkListFragment also relabels tabs through B(...).r(...), which is getTabAt(...).setText(...). I'll rename them all at once so the calls are consistent everywhere. getTabAt can return null for an out-of-range position. The old B(position) call had the same exposure, so nothing changes there. A quick check should confirm that swiping selects the right tab and tapping a tab scrolls the pager to that page without looping.